The login screen offers account registration even for events that take no registrations, and the challenge and password views both show it. Separately, prefilled credentials trigger a login on every start of the screen, so coming back from the next screen logs in again. Registration should appear only where the event allows it, and a prefill should log in once.

When emailPrefill and passwordPrefill are both set, the start logic fills the fields and calls onLogin(). The prefill fields are never cleared, so each later start, such as returning from the dashboard, repeats the login. The fix is to null both right after copying them into the fields. That keeps them as a single-shot handoff without adding extra state. In setPasswordLoginHidden, challengeRegisterButton, loginOrRegister and registerButton are all forced to VISIBLE. The event's hasNoRegistration is never checked.

I compute the visibility once from EventService().currentEvent?.hasNoRegistration and apply it to those three views in both branches. A null current event still counts as allowing registration. A test should cover two things. First, an event tagged no_registration hides challenge_register, and hides register after switching to password login. Second, stopping and restarting the login activity after a successful prefilled login starts no second navigation.